The activity that collects a phone number and opens the right telco load screen keeps a reference to the text view showing the chosen contact's display name. That field has an unclear name, "pararap", which says nothing about its purpose. Anyone reading the seven telco handlers or the contact-picker result has to trace it back to learn it holds the name sent as the "Name" extra. I want the field renamed so its role as the contact-name display is obvious at every use. Behaviour must stay exactly the same.

Right now the activity declares a TextView field called pararap and binds it in onCreate with findViewById(R.id.tvmbNum). It is used in two ways. When the user picks a contact, the result handler reads DISPLAY_NAME from the cursor and calls pararap.setText(name). Later, each of the seven launch methods reads it back: myMethodSmart, myMethodGlobe, myMethodSun, myMethodTNT, myMethodTM, myMethodSmartBro and myMethodDito. Each one calls pararap.getText().toString() into mbName and passes that as the "Name" extra. The number goes separately as "Value", taken from phoneInput.

The problem is readability, not behaviour. The meaning of "pararap" is unclear, and nothing about it hints that the view holds a contact's display name. The binding id makes this worse: tvmbNum reads like "mobile number". A reader could easily think this view holds the phone number and that phoneInput is something else. The comment in the contact-picker branch already spells out that the display name is shown there and forwarded as "Name". That it needs saying is a sign the identifier isn't doing its job.

I'll rename the field to NameTextView. The capitalised form is unusual for Java fields, but it matches what this class already does with Next, Network and OnlineBtn, so it fits in better than a lone lowerCamel name would. I considered renaming mbName as well, or merging it away, since it is only a staging variable before putExtra. But mbName is already clear, and changing it widens the edit for no gain. I'm also leaving R.id.tvmbNum alone. That id lives in the layout resource and may be used elsewhere, which I'd need to check first. It is a separate cleanup from clarifying the Java field.

The rename has to reach every use, or the class won't compile. That means the declaration, the findViewById assignment, the getText calls in all seven launch methods, the setText in the picker handler, and the comment above it that names the field. Since it's a private-by-convention instance field of an activity, other classes probably don't touch it. Still, a quick project-wide search for "pararap" is worth doing before I finish. The intent extras keep their keys "Value" and "Name", so the telco screens reading them need no changes.

I see no real edge cases, because no logic changes. The contact handler still calls moveToFirst on the cursor and reads the name column the same way. The +63 rewrite of the number is untouched. Each launch method still finishes the activity after building the intent. If no contact was picked, the view still holds whatever text it started with, and that is what goes as "Name", the same as before.

To test it, I'd pin down behaviour that should be identical. Pick a contact and check that its display name appears in the view bound to tvmbNum. Then press through to each telco and check that the started intent carries that same string as "Name" and the entered number as "Value". An instrumented or Robolectric test on one or two of the launch methods covers it, and a clean compile confirms no reference was missed.